FilterEditor sets up its GL preview using opaque nested names on ImageGLSurfaceView, e_2 for the surface-created callback and d_2 for the display mode. Nobody can tell what they mean. It should use readable, meaningful names so the editor setup is understandable and maintainable.

FilterEditor puts the GL view on top with setZOrderOnTop(true), passes setSurfaceCreatedCallback an empty anonymous ImageGLSurfaceView.e_2, and picks DISPLAY_ASPECT_FIT from ImageGLSurfaceView.d_2. I can't tell from those names what they are. The rest of this cleanup is moving the other screens to real names, such as the Glide and AlertDialog calls in SavedImageActivity and the ItemTouchHelper and RecyclerView types in the layer list. So I'll refer to the callback interface as OnSurfaceCreatedCallback and the enum as DisplayMode, and that only compiles once ImageGLSurfaceView itself declares them under those names. That part is still to be checked and renamed there.

With a real interface, the anonymous class has to override surfaceCreated() explicitly. I'm keeping the body empty, because the callback currently does nothing and filling it in would change behaviour. The display mode stays aspect-fit. A build check covers most of this. A quick visual check should confirm that the preview still letterboxes and still sits above the window's other views.